The test classes OwnProfileJobsTest and GalleryJobsTest each carry an identical copy of the steps that click the profile tab and wait until the visible own-profile fragment has its user loaded. The duplication should go, so that tests share one way of opening the loaded profile and stay in step when it changes.

Right now openProfile() in OwnProfileJobsTest builds MainActivity and clicks radioButtonProfile. It then calls waitUntil with a loop over the support fragment manager's fragments. The loop keeps a visible MyProfileFragment in the profile field and stops once that fragment's binding has a user. GalleryJobsTest has the same block word for word, so any fix to the wait would have to land twice. I'll move the click-and-wait into AppTest as a public static helper that takes the MainActivity and returns the fragment. Both openProfile() methods then just assign its result to profile. Static lets other tests call it without an instance.

Inside a static method there is no field for the lambda to write to. I'll hold the fragment in a one-element array and return it after the wait. AppTest then needs imports for Fragment, MainActivity and MyProfileFragment. Both test files drop their Fragment import.

OwnProfileJobsTest keeps clearing the next started activities after the profile opens, to drop the onboarding welcome. Each test's behaviour stays the same, so its existing tests should still pass.